The renew-case credit scan in WriteForRenewCase counts credit rows dated outside the requested period. A row from another date still counts if its branch plus sysDate sorts between the scan bounds, so renewal credit totals for a period are wrong. Only rows dated within the period should be counted.

The scan positions creditMRecord at keyBranch plus aFromDate and loops while branch plus sysDate compares less than or equal to "998" plus aToDate. Because the key leads with the branch, anything in a branch below 998 passes the loop bound whatever its date. For branch 001, a row dated after aToDate still sorts below "998"+aToDate and gets counted. The existing comment admits sysDate is not range-checked. Tightening the loop bound to keyBranch+aToDate would not fix it, because the bound is compared on a compound key. The clean fix is to add two checks next to the status and reserve tests: sysDate at or after aFromDate and at or before aToDate. I also rewrite the comment to describe this.

The test puts three branch-001 credit rows in credit@cbranch: one before January 2567, one inside it with amount 100, and one in February. It runs RunScanSubmitCredit for "R" over 25670101–25670131. The output should show 001:100.00 and amount = 100.00, and it should not contain 00000002, a value that only the February row carries.